The query model delivers some results on the wrong thread. Recent-query lookups, both when the query text changes and after recents are modified, and the suggestion stream all notify subscribers off the main thread, so any UI touched in response risks crashes or races. Separately, setting the results source writes the wrong field, so it does not update the results source at all. Results should reach observers on the main thread, and setting the results source should actually update it.

In QueryModel, the recent-query observables built with Observable.fromCallable against recentQueryDAO both subscribeOn and observeOn Schedulers.io(), so the Subscriber callbacks run on an io thread. The comment in the displayed-query path even says subscribers are notified "from there", meaning the io thread. The suggestion pipeline uses observeOn(Schedulers.immediate()), which just keeps delivery on whatever thread emits, and that is probably a background thread after subscribeOn(Schedulers.io()). Those callbacks likely feed presenters that touch views, so every path should switch to AndroidSchedulers.mainThread() for observation. The database work stays on io via subscribeOn. I'll update the comment to say notifications happen on the main thread. I'm not forcing each subscriber to post to the UI thread itself, because that would scatter the threading logic. The AndroidSchedulers import needs a look to confirm it is present.

setResultsSource assigns this.source, which looks like a typo. It should write this.resultsSource, otherwise the getter probably returns a stale value, and it may clobber an unrelated field.

Tests should check two things. The recent-query and suggestion callbacks run on the main looper, for example by overriding the scheduler hooks in a test. A set-then-get round trip of the results source returns the value that was set.